The bitmap-rotation helper is copied into this pattern-confirm activity even though the main confirm activity already has one. Two copies can drift apart, so saved intruder photos might be rotated differently depending on which screen took them. Keep one shared implementation.

Right now `ConfirmPatternActivity` defines its own public static `rotateBitmap`. It builds a `Matrix`, calls `postRotate` with the given degrees, and returns `Bitmap.createBitmap` over the whole source with filtering on. `savePhoto` uses it when `finalbmp` is wider than it is tall, turning it 270 degrees so the saved photo is portrait. `ConfirmPatternActivityMain` probably already has a static `rotateBitmap` with the same signature. So I'll delete the local copy and its now-unused `android.graphics.Matrix` import, and point `savePhoto` at `ConfirmPatternActivityMain.rotateBitmap`.

Before relying on it, I still need to confirm that the other method is public (or package-visible) and static. It should also rotate with the same post-rotate matrix and filtering, so output stays identical. I also have to check that nothing else calls `ConfirmPatternActivity.rotateBitmap` directly. Moving the helper into a separate utility class would also work, but reusing the existing one keeps the change small. A test should feed a landscape bitmap through `savePhoto` and check that the saved result is portrait. It should also check that a bitmap that is already portrait, or square, is left unrotated.